The expenses filter panel's search field, the two amount fields, and the Apply and Clear buttons need their visible labels. The filter helper is also private to its file, so other screen code in the package cannot use it. Make the helper usable across the package and give it fixed Russian label text for each field and button, so the panel reads clearly to users.

ExpensesFilterFields is a private class taking isLoading, search and onSearchChange, among other parameters, and it keeps every field and button disabled while a load runs. Since it is private, nothing outside its own file can build the panel. I am changing it to internal. That matches what the other changed files do: PromisedPaymentCardButtonLabel and AccountNoticeActionLabel move from private to internal in the same way. The label content lives as file-level composable lambdas. Three are plain @Composable () -> Unit values for the OutlinedTextField labels: the search prompt, "Сумма от" and "до". Two are @Composable RowScope.() -> Unit values for the Apply ("Применить") and Clear ("Очистить") buttons, because Button and TextButton take content with a RowScope receiver. That signature is why I need the RowScope import, and the Text calls need the Text import.

The names expensesLambda1 through expensesLambda5 are not descriptive. I will add a short comment saying they are the labels of the fields and buttons above. The lambdas stay private to the file. I still need to check that the class body passes each lambda to the matching field or button. A test should pin down the exact label strings and confirm the labels stay visible while the fields are disabled during loading.